Gesture password screens call VibrateHelper.vibrate2, and the login screen's VPN check calls NetworkUtil2.isVpnUsed2. These duplicate entry points should give way to the standard helpers, VibrateHelper.vibrate and NetworkUtil2.isVpnUsed, so every screen shares one implementation and vibrates the same way.

In GestureEditActivity, a wrong second entry triggers a shake animation and too few points trigger red tip text, and both call VibrateHelper.vibrate2 for 500 ms. GestureLoginActivity does the same on a wrong gesture. Its error branch also calls NetworkUtil2.isVpnUsed2 to decide between the contact-error dialog and a toast. The "2" variants are duplicates of helpers that exist under the plain names. I am consolidating call sites onto VibrateHelper.vibrate and NetworkUtil2.isVpnUsed, keeping the same arguments (context and 500L for vibration).

Before switching, I need to confirm that vibrate(Context, long) takes the same arguments and vibrates for the given duration. I also need to confirm that isVpnUsed returns the same boolean meaning, because inverting it would flip which error path users see. Other callers of the "2" variants probably exist elsewhere and need the same swap before those variants can go. Tests should check that a wrong gesture still vibrates for 500 ms. They should also check that a networkError with network available and no VPN still reaches showContactErrorForUser.